On the face scanning screen, a face that shows up less than 200 ms after the previous search is never searched while it stays in view. The person has to step out of frame and come back. Also, location updates and the background search thread keep running after the screen closes. A face should be searched once the gap has passed, and both should stop when the screen ends.

In the preview loop, isSuccess stops a face that stays in view from being sent again. It is cleared only when a frame has no face or detection returns null. Right now it is set to true before the check that lastHandlerTime is at least 200 ms old. If that check fails, nothing is scheduled, but the flag is already set. Later frames with the same face skip the block, so no search happens until the face leaves. The fix is to set isSuccess only inside the branch that actually schedules the search. A throttled frame then leaves the flag clear, and a later frame retries. The comment needs to say the flag is set when a search is scheduled. The early stop of the loop after the first face stays as it is.

Separately, the activity starts locationClient and mHandlerThread but never releases them. I will add onDestroy to call locationClient.onDestroy(), quit the handler thread, and then call super. A handler message posted after the thread quits is probably just dropped, but that still needs a look. Tests should check two things. First, a face that first appears within 200 ms of a search is searched once the gap has passed, and only once. Second, closing the screen stops the thread.